The shared delayed-click helper has no way for a caller to say that its click shows no ad, so every button is handled as if it does. Screens whose clicks never show an ad need to opt out, while all existing buttons keep behaving exactly as they do now.

Today setOnDelayClickListener takes delay, isWait, useActor and the block. It keeps a lastClick timestamp and compares it with SystemClock.elapsedRealtime() so that clicks arriving within delay milliseconds are ignored. Nothing in its signature says whether the click shows an ad. The helper already exposes optional behaviour as defaulted Boolean flags, so I am adding isShowAds in the same style rather than writing a second listener function that would duplicate the debounce logic.

The default is true, so every current call site keeps its behaviour. The new flag goes after useActor and before block, which keeps trailing-lambda calls compiling, and positional calls with up to three booleans still bind as before. Callers that want to opt out must pass isShowAds = false, by name or as the fourth argument. The ad path that reads the flag probably also depends on the network check that is being added alongside, and the call sites that should pass false still need a look.

A test should pin down three things. Omitting the flag behaves as before. Passing false skips the ad handling. The debounce and isWait timing stay the same either way.